On the ticket and hotel search forms, a location fix that comes back without a city wipes out the city the user already had. Also, a search form that has been closed keeps reacting to later location fixes from the app's shared location client. A failed fix should leave the current city as it is, and only forms that are still open should follow new fixes.

TicketActivity takes the application-wide LocationClient from AppContext. On the first "定位" tap it registers an anonymous BDLocationListener. The null check means later taps only restart the client, but nothing ever unregisters the listener. The client outlives the activity, so after the form is destroyed the listener still runs: it updates cityTxt and city_name on a dead form and probably touches shared state too. The listener also trusts every fix. When location.getCity() is empty, that empty value goes straight into the city field. In this code an empty city means the fix failed.

I'll keep the listener in a field, mLocationListener, so I can pass it to unRegisterLocationListener in onDestroy. onDestroy does nothing if mLocationClient is still null, which happens when the user never tapped locate. I'm pairing the cleanup with onDestroy rather than moving registration into onStart/onStop. That keeps the existing register-once-per-form setup and only adds the missing removal. Inside the listener, I'll check with StringUtils.isEmpty right after dismissing the loading dialog. On an empty city it returns early and sends -1 to mHandler, which probably reports the failure. HotelActivity has the same pattern and needs the same fix.

Tests should check two things. First, a cityless fix after a good one leaves "武汉市" both on the form and in the AppContext city name. Second, forms that were opened, located and destroyed keep their old city text when a new form locates "十堰市".